A unit agent built by the component scanner does not know which execute phase it was declared with in its @AiUnitAgent annotation. Agents that share a base class need that phase so they can act only for their declared phase. The scanner should give each agent that phase when it registers it.

Today the scanner loops over the @AiUnitAgent annotations on a method. For each one it creates the handler with its no-arg constructor, then stores it in the invocation cache under the method and aiUnitAgent.executePhase(). The phase is only the cache key, so the handler object itself never learns it. The new AbstractUnitAgent base class keeps an executePhase field, which defaults to ALL. It has separate hooks for BEFORE, AFTER, EXCEPTION and ALL, so it needs the declared phase to be set from outside.

Right after newInstance, I check whether the handler is an AbstractUnitAgent and, if so, call setExecutePhase with the annotation's phase. A handler that implements AiUnitAgentHandler directly has no such setter, so the instanceof check leaves it as it is. I prefer this to requiring a constructor argument, because the scanner depends on the no-arg constructor. Tests should show that a BEFORE agent runs only preExecute and an AFTER agent changes the result.